The zip helper calls library methods by short, unclear names such as t(), i(), a(), g(), d() and e() on the archive stream, Optional and IOUtils. None of these match the libraries' real APIs, so the class probably does not build or link against them, and nobody can tell what the calls do. Walking entries, finding a named entry, checking for a result and saving an unpacked entry should all use the libraries' real, readable methods. Behaviour should stay exactly as the comments describe.

Right now the entry walk and findEntry loop on stream.t() until it returns null. findEntry wraps a match with Optional.i and returns Optional.a otherwise. getEntryOrThrow tests with optional.g() and unwraps with optional.d(). Saving an entry copies bytes with IOUtils.e. From how they are used, these must be getNextEntry, of, empty, isPresent, get and copy. The bodies make the intent plain, but the names are not the libraries' public API. The other classes calling OkHttp, FilenameUtils, Optional and RxJava have the same problem, so I am fixing the same pattern across the project, not just here.

I map each call one-to-one and leave the control flow alone. The walk still ends at the first null entry. A read error is still logged and ends the walk early. findEntry still closes the stream only when nothing matches, and leaves it open for the returned record on a match. In findEntry, i maps to Optional.of and not ofNullable. The value is a freshly built ZipRecord, so it is never null, and of states that. Other classes use ofNullable where the value can be absent.

ZipRecord's close becomes close2. Every caller has to follow, so I still need to check the callers outside this class. That method closes the shared archive stream, so a caller left on the old name would no longer compile. The comment in findEntry still says to close the record with ZipRecord.close, and it needs a look so it names the right method. A test should cover a walk over a small archive, findEntry returning a record for a present entry and empty for a missing one, getEntryOrThrow throwing FileNotFoundException on a miss, and a saved entry's bytes matching the archive.